In the composing stick case screen, a network error during delete or modify leaves the loading indicator showing. Separately, when loading a page fails, the page counter moves back a page, so a retry skips ahead or repeats the wrong page. Both should recover cleanly.

The delete and modify handlers in ComposingStickCaseActivity each take two callbacks. The first handles a response that comes back, and on a failed result it shows "删除失败" or "修改失败" with it.msg. The second handles a thrown error and only calls showTip with it.message. It never calls dismissLoading, so the spinner stays up after a network failure. I'll call dismissLoading at the start of both error callbacks. That matches what rollbackPage already does on its own path.

rollbackPage currently lowers pageIndex by one and clamps it at 1, so a failure at page 3 leaves 2. The next load probably increments from there and asks for page 3 again, or goes wrong in some other way, depending on how the caller advances the index. I still need to check that. The intent is to keep the failed page so it is requested again, so I'll drop the decrement and keep the clamp. The page-1 null-data branch and the E().s() call stay as they are. I'll update the doc comment to say the same. A test should check that pageIndex is unchanged after a failure and never drops below 1, and that the loading indicator is hidden when a delete or modify request throws.